LessonsFragment no longer builds. The modules it depends on have moved into the `app.*` packages, and their members have been renamed: the component registry, the lessons component, the lessons view, the navigation router, the service binding, error tracking and the view-lifecycle accessor. The sibling fragments and presenters already use the new layout. This fragment has to follow them without any change in what the user sees. A missing Lesson argument is still reported, and the screen still closes. A valid one still shows the lesson list with its loading view and wires up the presenter.

Right now the fragment gets its controller from `ComponentRegistry.get(LessonsComponent::class.java)`. When the Lesson argument is null, it reports an IllegalStateException. It does this by walking `controller.errorReporter.owner.trackerProvider` down to an `ErrorTrackerHolder`. It then either pops the fragment back stack, when `backStackEntryCount > 1`, or calls `learningRouter.activityRouter.finish()`, and returns null. Otherwise it builds a `LessonsView` from the list, `controller.contentMapper` and the LoadingView. It also constructs a `LessonsPresenter` that is given `controller.screens`, `controller.services`, `controller.lessonCatalog` and `viewLifecycle`. Those packages and member names no longer exist in their old form, so the file fails to compile.

The neighbouring code shows where things now live. LearningLessonsFragment reads `viewModel.data`, `viewModel.dbBackground` and `this.viewLifecycle2`, and builds a `ServiceHolder` from the last two. LessonScreen's constructor now takes a RecyclerView, a `TaggedDelegate quantityStringParser` and the loading widget. I map each old piece onto its new counterpart:
- The registry call becomes `resolve`.
- The lessons view becomes `LessonScreen`.
- The presenter becomes `LessonScreenPresenter`.
- Catalog, services and storage come from `data`, `dbBackground` and `storage`.
- Every use of the lifecycle goes through `viewLifecycle2`.

For imports, I alias the new types to the old local names (`Analytics as NavigationRouter`, `ScopeRegistry as ComponentRegistry`, and so on). That way the body changes only where a member actually changed, instead of renaming every use.

Error reporting no longer hangs off the controller. I resolve `ErrorTrackerFactory` from the registry and call `composite.logException`. I prefer that to rebuilding the old owner/provider chain, which no longer exists.

The new router members come back with looser types. I therefore cast `learningRouter.fragmentManager` to androidx FragmentManager, and `learningRouter.navigator` to `routing.ActivityRouter` for `finish()`. CategoryInteractor is moving to androidx FragmentManager in the same way. The null-lesson branch has to keep its exact behaviour: report first, pop only when there is more than one back-stack entry, otherwise finish, and return null in both cases.

One thing still needs a look. LessonScreen's loading parameter is now a RetryView, and LearningLessonsFragment looks its view up as a RetryView. This fragment still passes a `LoadingView` lookup, so I need to confirm that the types line up for `R.id.loading_view`. A test should pin down three things:
- A null Lesson logs exactly one exception.
- A null Lesson pops the stack when there are two or more entries, and otherwise finishes the activity.
- A valid Lesson returns a non-null root view whose presenter receives the registry's catalog and service holder.